Throwable parameters and catch variables across the codebase use the terse name `th`, which reads poorly and is inconsistent. They should get clearer, consistent names: `throwable` for method and callback parameters, and `t` for short catch variables. This keeps the error-handling code easier to read, with no change in behaviour.

In TagMusicHeaderView, the `onLoadFailed` callback takes a `Throwable th`. It shows a fail-download toast and starts `message` as an empty string. Only when `th` is non-null does it replace `message` with `Log.getStackTraceString(th)`, and then it passes that on to `logCdnResourceLoad`. The logic is fine; only the name is unclear. I'm renaming the parameter to `throwable` and updating its two uses in the null check and the stack-trace call. The comment about `extraMessage` never being null still holds, because the empty-string default and the null guard stay as they are.

This is part of a wider rename. Interface and callback parameters such as `ErrorListener.onError`, `ShareListener.onFailure` and the `Consumer.accept` overrides become `throwable`. Plain catch blocks use `t`, since a short name fits a local that lives only a few lines. Java parameter names are not part of a method's signature, so overrides and callers need no changes. Every remaining reference still needs checking so nothing is left pointing at the old name. Compiling the project is enough to confirm that; a test on the null and non-null throwable paths of `onLoadFailed` would still pass unchanged.